Favoriting a manga currently stores it in the user's cloud favorites under a document name that still contains the URL's slashes. Each favorite should be a single document named by the last segment of the URL, so favorites are stored and removed cleanly.

Both `addFavorite` and the second routine in `FavoriteStore` build the document key by taking `htManga.url` from its first "/" onward. For a full URL, that keeps the leading slash and every later segment. Firestore reads slashes in a document id as path separators, so the favorite probably ends up nested under extra collections and documents, or fails on an odd segment count. It is not one document in the user's "favorite" collection. I will take the substring after `lastIndexOf("/")` instead, leaving the slug alone, for example "blade-of-dawn".

Both places must derive the key the same way. Otherwise the second routine, which is probably removal or lookup, would miss documents written by `addFavorite`. A URL ending in "/" would now give an empty key. That case probably needs a look, since an empty id is not a valid document name. The test should list the ids in the user's favorite collection after one click and expect exactly the slug.